Several helper methods used across the app have misspelled or misleading names, for example ObtainSharedData.getInstalltionId, StringUtils.getDataTime, the dialog callbacks sucessBack and fialedBack, AlertViewDialog.currencyDialog and setAbOnclickLisetener on the confirm dialog fragment. Every caller has to repeat these typos, which makes the code harder to search and read and invites new mistakes. All of them should be spelled correctly and named for what they do, at every call site. Stored preference data must keep working, so existing installs keep the same installation id.

In this splash screen the code reads the installation id through ObtainSharedData.getInstalltionId to report the download channel. It builds today's date with StringUtils.getDataTime to decide whether the daily record was already made. It wires the permission dialog through setAbOnclickLisetener and shows the no-network prompt with AlertViewDialog.currencyDialog. The Mycallback implementation for that prompt overrides sucessBack and fialedBack. None of these names is wrong in behaviour. They are simply misspelled, or, in the case of currencyDialog, they suggest money when the method is a general confirm dialog. The fix is to rename them: getInstallationId, getDateTime, setAbOnClickListener, successBack and failedBack, and commonDialog.

I am renaming outright rather than keeping the old names as deprecated aliases. The callers are all inside this project, so aliases would only keep the typos alive. Mycallback is an interface, so every anonymous implementation has to rename its overrides at the same time. Otherwise @Override fails to compile, which at least makes missed spots visible. The same sweep covers getregistrationId, removeVauelBykey and the underlying removeContenBykey. It also covers LoadingManager.loadingDialogshow, FileUtils.readerFileToString and checkNotie in the reader activity. The rename of setAbOnClickListener in CommenDialogFragment itself and any other callers still needs a look.

The one real edge case is persisted data. KEY_INSTALLATION_ID keeps its stored string "installtion_id", and JPUSH_REGISTRATION_ID keeps the value "registrationid". If the stored key changed, every existing install would appear empty and get a fresh UUID, which would skew the download count and reward-ad user ids. A test should pin this down: put a value under "installtion_id" and check that getInstallationId returns it. The existing isTodayTipsCZ test should keep passing with getDateTime.